Robolectric tests that export or share a file fail when another test in the same process has exported first. FileProvider still resolves paths against an earlier test's cache directory. Each exporting test should get URIs for its own files, whatever order the tests run in.

The shared test helpers file holds the common test utilities: `app`, the `io` runner, and `AppRule`. Nothing there resets FileProvider. FileProvider keeps its parsed path roots in a static cache, and that cache lives for the whole JVM. Robolectric gives every test a fresh application and a new cacheDir. So the second exporting test probably reuses roots that point at the first test's directory, and `getUriForFile` rejects the new file as outside any configured root. The fix has to live in the tests. Upgrading or replacing FileProvider in production is not the point.

I'll add a shared helper that clears that static map by reflection, reading the private `sCache` field. That is fragile if the androidx version renames the field, so I'll document why it exists. It has to run before anything calls FileProvider. TrackListTest can call it in its `@Before`. WaypointTest calls it at the start of its export test. Any other exporting tests still need a look. Running both test classes in one process, in either order, should then export without errors.